The relax pose screen reached from the options screen has no test coverage. Opening it should first show the wait bar while the relax tracks download, then hide it once the screen starts. Choices made there (turning the pose on, setting the duration, picking a track) should be saved when the user goes back. On a second visit there should be no new download, and the earlier choices should be shown again. A regression test is wanted to pin this behaviour down, so that a later change that breaks the download or the saving is caught.

In the options tests I cover the general settings and check them against DBHelper, but nothing drives the relax pose button. That path does more than most: clicking relaxPoseBtn shows waitbarPanel, downloads audio into the data path under "/relax/", and then starts RelaxPoseActivity, which holds a ListView of MusicTrack entries, a relaxPoseSwitcher toggle and a durationField. The settings are probably saved when the user leaves the screen, so the test needs to go through back navigation rather than read the values while the screen is still open.

I want a single test that walks the whole flow, not separate unit checks, because the order of events is what matters. I check the wait bar right after the click. I then use waitFor on peekNextStartedActivity so the async download can finish, and check that the wait bar is gone. After that I assert that relax_003.mp3 exists and relax_004.mp3 does not, which pins down which tracks the fixture provides. I expect four list entries. I toggle the switcher, type 12 for the duration, click item 3, go back, and then assert isRelaxPoseEnabled, the track identifier "003" and the duration 12.

The edge case is the second entry. With the tracks already on disk, I expect the wait bar to stay GONE straight after the click. The reopened screen should show the toggle checked and item 3 reported as selected. This needs ListView and ToggleButton imports. MusicTrack, RelaxPoseActivity, Constants and File probably resolve already, but I still need to check that.